When a patch system description holds a physical system whose processor count is unknown (zero), serializing and reading it back gives that system one processor instead of zero. Saved descriptions should come back exactly as written, so that an unknown count stays unknown. The round-trip test for system descriptions should also cover this case.

In PhysicalSystemDescriptionCodec the writer leaves out the nproc attribute when the count equals PhysicalSystemDescription.DEF_NUMPROCS, which is 0. But getCurrentObj starts from a hard-coded 1 when nproc is missing or cannot be parsed. So a count of 0 is never written and comes back as 1, and the existing comment even admits it does not round-trip. I could always write nproc, but then a missing attribute would still read as 1 while the writer treats 0 as the default. It is cleaner to have the reader fall back to DEF_NUMPROCS. Writer and reader then share one default, and the output format stays the same. The catch is that older files without nproc, or with a bad value, will now read as 0 processors instead of 1. Callers that divide by or depend on a nonzero count probably need a look. I also need to update both codec comments to match.

For the test, testSystemDescriptionRoundTrip already loads system.psf and round-trips it with one physical system. I'll add a second PhysicalSystemDescription built with a SystemId of "node2", model "rp3440" and 0 processors. That requires importing SystemId. The test then checks that two physical systems come back and that the second one still reports getNumProcs() equal to 0.